The on-screen keypad stays visible after the field it was typing into loses focus, or after the panel holding that field closes, for example the stats panel opened from the menu. A stale keypad covers the screen and types into nothing. It should disappear whenever its field is left.

At the moment FocusHolder only reacts to focus being gained. When an EditText gets focus it is stored in the static editText, and that is the whole job. Losing focus is ignored, so nothing hides the keypad when the user leaves the field. Nothing hides it when the field's panel is torn down either, which probably also clears focus. The keypad then outlives its target. I want to handle the other half: when focus is lost and the view losing it is the current editText, call MainActivity.resetFocus(), which presumably hides the keypad. That adds an import of MainActivity.

Checking view == editText matters. When focus moves straight from one field to another, the old field's loss may arrive after the new field's gain. Without the check, that late event would close the keypad the new field just needs. The menu screen test should assert that the keypad is not shown once the OK confirmation has been applied and stats are showing, before Close is tapped.